The order list screen and several other screens in the app use throwaway names that hide what the values are. In NowOrderListFragment these include a single-letter HttpService variable `s`, a response string also called `s`, and listener and adapter parameters named arg0 through arg3. Sibling classes have the same problem, with names like `text` for a Context and `i` for a counter. Reading or debugging these callbacks means checking each interface to learn what an argument is. The wanted outcome is descriptive names throughout, with no change in behaviour.

In NowOrderListFragment, fetchdata gets the HttpService singleton into a variable named `s`. It posts customer_id, status and page to the order list endpoint with a FetchOrder listener. FetchOrder.onResponse also takes a String named `s`, and it parses that string twice: once into a JSONObject to read `code`, and once through gson into ResultList<Order>. The adapter's getItem and getItemId take `arg0`. The list's onItemClick takes arg0 through arg3 and reads the item with `data.get(arg2 - 1)`. The names carry no meaning, and using `s` for both the service and the response in one class makes it harder to follow.

I will rename these to the conventional names: `service` for the HttpService, `response` for the Volley payload, `position` for adapter indices, and parent, view, position and id for onItemClick. These match the parameter names in the Android and Volley interfaces, so the code reads the same way the documentation does. I am not extracting helpers or reworking the callbacks, because that would mix behaviour changes into a readability pass. The `position - 1` offset stays exactly as it is. It probably accounts for a header row in the custom list view. Changing it is out of scope, and it needs a separate look.

The same pass covers the other classes, so the naming is consistent across the app. That includes NewActivity, Start_Page's push callback and click listeners, AppointmentActivity's counter and region TextView, the product screens' service variables, and PaperListViewAdapter's context field. That adapter's public getter changes from getText to getContext, so any callers elsewhere must be updated or the build breaks. Everything else is local, parameter or field names, so behaviour is unchanged. No new test is needed beyond a successful compile. A quick check that the order list still loads and that tapping a row opens OrderInfo with the right id is a reasonable sanity check.